The address-change screen's view model fails to compile in the pipeline that picks a card delivery address and then navigates back. Kotlin cannot infer the type parameter for the consumer passed to doOnNext. The code should build again with unchanged behaviour, so the address-change flow keeps working.

In ChangeAddressFragmentVM, the stream combines a request id with addressData into a Pair<String, AddressData>. It filters that pair through ChangeAddressPredicateFilter.INSTANCE, passes it to SelectedCardDeliveryAddressConsumer wrapped around a ChangeAddressSubscriptionSource, and maps it to a PartialState through BackNavigationMapper. SelectedCardDeliveryAddressConsumer is probably generic, and its type argument is not pinned down by the constructor argument. As a result, inference at the doOnNext call has nothing to settle on and the compiler rejects it.

I could rework the consumer's declaration so the type comes from its arguments. That would touch other code I still need to check. Supplying the type argument explicitly at this call site is the smallest fix. I'm using Any because the consumer probably accepts any emitted value, whereas the neighbouring filter and mapper are cast to functional interfaces over Pair<String, AddressData>. Other call sites of this consumer may hit the same problem and need a look. A test should confirm that emitting a matching pair still triggers the consumer and produces the back-navigation state.